The leave-balance code gives its local variables misleading names. In the statistics screen, the sum of year, exchange and sick leave is held in totalDays, but the value is in hours, and it is shown as "小时". Rename the variables to match their units, with no change to what is displayed.

In DayOfStatistics, yearHours is totalYearHoliday minus yearHoliday. It is added to exchangeHour and sickVocation, and the result goes into a variable called totalDays. That value is formatted as "%d小时", so it is really hours. The name invites a wrong /8 conversion or a comparison against day counts later on. The fix is a rename to totalHours. I am keeping the format string, the arguments and their order exactly as they are. The arithmetic and the displayed text stay identical.

The same confusion shows up in related screens, and I rename those variables too. In DayOffApply, days/dz/bj become hour-named variables. The spinner code there divides hours by 8 and stores the result in a variable called hours. In DayOffApplyDetail it is named the same way. Both of those values are days, so I name them days. Behaviour does not change, so a test only needs to check that the output stays the same. With the example values (40, 16, 8, 4), the leave summary should still read "36小时 (年假 24 调休 8 病假 4)".